The scrap list tab row doesn't match the current shared UI APIs. It reads a width constant and a click-modifier parameter name that the rest of the screens no longer use, so it falls out of step with the project-wide renaming and probably doesn't compile against the updated theme and util modules. Bring the tab row in line so it builds and keeps behaving the same.

ScrapListTabRow caps its width in two places. One is a pixel value, the minimum of the window container width and Dimens.maxWidth converted through density. The other is widthIn(max = Dimens.maxWidth) on both the scrollable and the fixed TabRow branches. The tab click also uses cleanSingleClickable(showRipple = false). Other screens are moving to Dimens.maxContentWidth and to the enableRipple parameter on cleanSingleClickable, so this file should follow. I'm switching all three width references to Dimens.maxContentWidth so the pixel cap and the dp caps stay the same value. If only some of them changed, the tab-width calculation and the rendered row could disagree. I'm also renaming the ripple argument and keeping it false, so taps still show no ripple. The comment that says the row is capped at Dimens.maxWidth also needs updating to the new name.

While I'm in here, tabTypes.onEachIndexed is the wrong tool. It returns the receiver and is meant for chaining. The composable lambda only needs the iteration, so forEachIndexed states the intent without changing what gets emitted. I still need to check other callers of cleanSingleClickable and Dimens.maxWidth elsewhere. A screenshot or UI test on a wide window should confirm the row still caps at the content width, and that tabs still switch pages with no ripple.